The board mission presenter fires off several network requests for the board lists. Today nothing stops those requests when the screen goes away. If the user leaves the screen while a request is in flight, the result still arrives and gets pushed to a view that is gone. That can crash the app or leak the screen. When the view detaches, any pending requests should be cancelled and their results dropped.

BoardMissionPresenter subscribes three SingleObserver instances: one on getListZgBoard(areaCode), one typed on XjBoardListRecord and one more on ZgBoardListRecord. Each observer's onSubscribe has an empty body, so the Disposable it receives is thrown away. detachView is also empty. Nothing ties these subscriptions to the view's lifecycle, so a late onSuccess or onError will probably still call into iView after the screen is torn down.

The simplest fix that fits this class is a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and detachView clears it. I use clear rather than dispose so that the presenter stays usable if the view attaches again and reloads. A disposed composite would silently dispose every later addition. I thought about keeping a separate Disposable field per request, but one composite covers all three call sites with no extra bookkeeping. Leaving finished Singles inside the composite is harmless until the next clear. iView itself is not nulled, which stays as it is.

A test should start a request whose Single never emits, call detachView, then emit. The view should get no callback. A second check should confirm that a request started after detachView still delivers its result.